In the detail screen binding, the field that holds the balance `TextView` is named `earningImageView`. That name suggests an image and does not match what the view shows. Anyone reading or using the binding gets misled. The field and its constructor argument should be named for the balance text they hold. Behaviour must stay unchanged.

`BaseDetailBinding` declares a public `TextView earningImageView`. The protected constructor takes a matching `TextView` argument and assigns it to the field. It is a `TextView`, not an image, so the name is wrong. It sits beside `titleText`, which probably holds the title, and this one probably holds the balance. I'll rename the field to `balanceText` and the constructor parameter to match. I'll keep the type, the argument position and the assignment as they are, so the binding wires up the same view as before.

I'm leaving `earningImageView4` alone. It is a plain `View`, and I'm not sure what it represents. Because the field is public, every caller that reads `binding.earningImageView` has to move to `balanceText`. That includes any generated subclass that passes the view into this constructor. I still need to search the project for those usages. The compiler will catch any I miss. There is no logic to test here. A compile, plus a check that the detail screen still shows the balance text, is enough.